The view model factories declare their own type and their dependency fields with an unclear interface name, c_2 from x6. That makes it hard to see that they are dependency providers. They should be typed against the dependency-injection library's provider interface, so the wiring reads plainly and stays consistent across all factories.

CreateAccountViewModel_Factory implements c_2 and holds loginProvider, countriesProvider and repositoryProvider as c_2. Each get() builds a new view model from the current provider values. The name says nothing about its role. I want the class and its three fields typed as dagger.internal.Provider instead. I'm making this a type swap with the import changed, not a wrapper or adapter around c_2, because the factory only needs get() from the interface. The body of get() can stay as it is, as long as Provider exposes the same get() contract, which I still need to check.

The same swap has to happen in every sibling factory (MessageListViewModel, UserInfoViewModel, the rating and address ones, and others), and probably wherever these factories are built or their fields assigned. Any leftover reference to c_2 would break those assignments. A test should confirm that get() still returns a fresh view model on each call.